The async-loader test checks that the cached structure grouping is dropped when a server syncs data packs to a joining player and when it stops. It does this by posting hand-built NeoForge events, one with a null server, instead of going through a real server's lifecycle. A wiring mistake could therefore slip past. The test should prove the cache is cleared when a player actually joins and when the server actually stops.

Right now the test primes FastStructureGrouping.getOrCompute with "a" and checks that a second call with "b" still returns the cached "a". It then clears the cache by posting `new ServerStoppedEvent(null)` and later `new OnDatapackSyncEvent()` straight onto NeoForge.EVENT_BUS. That only shows the listeners react when they receive those objects. It does not show that they are registered on the real code paths: login with its data-pack sync, and server shutdown. A stop event carrying a null server is also not something a real run would produce. The companion jobs test is already moving to the shared server harness for chunk prefetch, with a login, ticks, logout and stop, so I'll use the same harness here and drop the NeoForge imports.

I'll start the host before the first lookup, so any clearing done during startup can't disturb the cached "a". Then I log in a player, which should trigger the sync, and expect "b" to be recomputed. Then I stop the host and expect "c". The order flips compared with today, sync first and stop second, because a player can only join a running server. The test should pin down three things: caching holds between the first two calls, one real join clears it, and one real stop clears it again. I'll add a short comment saying when the grouping is dropped.